The invalid-locant cleanup misbehaves on some inputs. When several substituents are moved out of a structure at once, later siblings can be skipped and never checked. A failed locant check can leave a locant with its parent index reset to zero. An ortho/meta/para ligand case on a parent with no grandparent can crash. The pass should visit every child, leave locants unchanged, and never throw.

In replaceInvalidLocants(Structure), each child's recursive call returns a negative count when children were moved out, and that count is added straight to i. If the count is large enough to push i below -1, the i++ does not bring it back to zero. The i >= 0 guard then ends the loop, and every remaining substituent goes unvisited. Dropping the guard would instead risk a negative index into getSubstituent. I want the step-back clamped so the lowest it can go is -1, which makes the next iteration start again at slot 0. I'll keep the guard, since it becomes harmless, and update the comment to say the index revisits the first slot at the lowest.

In the locant comparison loop, the parent index is set to 0 so the locant compares by value alone. The early return skips the restore, so that locant keeps a zeroed parent from then on. I'll restore the parent before returning.

Separately, the Ethan-1-oxyethan-1-ol rewrite moves sdc onto grandparent without checking it. When parentStruc sits at the top, grandparent is probably null, and addSubstituent would throw. I'll require a non-null grandparent so the rewrite is simply skipped there.

Tests should cover three things: a structure where one child's cleanup moves out several children and every sibling is still processed; a locant whose parent index survives a failed match; and an ortho/meta/para ligand on a root parent that completes without an exception.